In the web page search results, tapping a song row should start playback of that song. Right now the rows are given only the songs' ids instead of the tracks themselves, so what a row plays isn't the actual track. Each row should play its song's track.

In WebPageScreen, the songs section builds an `ids` list from `items` before making a sorted copy with `eo2.S`. The existing comment says `ids` keeps the original order of `items`. For each `ServerSong` it stores `item.item.id`, which is only an identifier. Whatever consumes `ids` probably needs the track object, because that is what a row plays. So I want to store `item.item` itself while keeping the same loop and the same ordering. I'll also expand the comment to say these are the songs' tracks.

The list is a raw `ArrayList`, so nothing at compile time will flag the consumer if it still expects ids. I still need to find where `ids` is passed further down in this block. Its reader, probably a play action that looks up a position, has to be updated to accept track objects. A test should check that tapping the song at a given row of the sorted view plays that song's track.